The gift-distribution meow child view no longer compiles against the current shared utilities. The pixel-conversion helper's return type no longer fits ObjectAnimator.ofFloat as written, and the SVG starter's callback parameters have been renamed. The view needs to build again and keep its slide-in and SVG playback behaviour.

In GiftDistributionMeowChildView, the slide-in animation for disGiftIcon passes CommonUtils2.dpToPx(AppContext.appContext, -180f) straight into ObjectAnimator.ofFloat. That argument is probably no longer a Float, which would explain why other callers such as WordDistributionThirdView and PacketPokeDialog are also being switched to an explicit .toFloat(). I'm doing the same here rather than overloading dpToPx. The start offset stays -180dp and the end stays 0f, so the animation should look the same.

The call to ContainerSvgUtil.startNewSvg uses named arguments loadSuccessCallBack and loadFailCallBack. I'm switching them to onComplete and onError, keeping the bodies: success hides gpGiftInfo and plays the result in svgAGiftDistribution, and failure calls endAnima. The first parameter apparently now wants a non-null value, so I'm passing gift_exhibition_svg with !!. That throws if currentChatMessage or its SVG is null, where before the null was handed to the utility. I should check the earlier branches to confirm the value can't be null there. A test should confirm that success plays the SVG and that failure reaches endAnima.